The new-arrival screen code is moving to Kotlin. `NewProductFragment` is now a Kotlin class, and the product adapter is changing the same way. The inner first-tab item still reaches into them with Java-style getter and setter calls, so the module no longer builds. The inner tab needs to talk to the adapter and fragment in plain Kotlin style while behaving exactly as before. That means selection events are still swallowed while the adapter's click count is positive, the outer tab bar stays in step, and the list scrolls to the chosen section.

Today `NewFirstTab` hands its inner `itemOneTablayout` to the adapter through `setFirstTabLayout`. In the tab-selected handler it reads and decrements the count through `getFirstTabClick`/`setFirstTabClick`. It flags the fragment with `NewProductFragment.setTabClickScroll(true)`. Everywhere else it reaches the list and inner tab bar through `getRecyclerView()` and `getFirstTabLayout()`. These calls assume the adapter and fragment expose Java accessor methods.

The fragment is now a Kotlin class, and its `onRefresh` already writes `newProductAdapter?.firstTabClick = 1`. That tells me the adapter exposes `firstTabClick` as a Kotlin property. From Kotlin, a Kotlin property cannot be reached by calling its generated getter or setter by name, so the explicit calls stop compiling. That is the whole cause.

The fix is to switch each call site to property access:
- `firstTabLayout` for the inner tab layout.
- `firstTabClick` for the count, still decremented by one and compared with `> 0`.
- `recyclerView` for the list.
- `NewProductFragment.tabClickScroll` for the scroll flag.

The last one probably lives in a companion object on the fragment. I still need to check that it is declared that way, and that `recyclerView` and `firstTabLayout` are public mutable properties of the right nullable types. I could keep Java-named accessors with `@JvmName` or hand-written functions, but that would put a second, non-idiomatic surface on the Kotlin classes only to spare this one file. Other callers are changing too, so matching the new properties is cleaner.

Nothing about the logic moves:
- A positive count still consumes one event and returns early, with no scroll and no sync.
- The outer `one_tablayout` is still looked up in the recycler's parent only when that parent is a `ViewGroup`.
- A null `firstTabLayout` still makes the height lookup return early before scrolling.
- The layout manager is still cast to `GridLayoutManager`.

I should also grep the rest of the module for leftover `getFirstTabClick`, `setTabClickScroll` and similar calls that this migration leaves behind.

Testing should pin down the behaviour:
- With the count at 1, one selection must leave it at 0 without scrolling, and the next selection must scroll.
- A real selection must set the fragment's `tabClickScroll` and move both tab bars to the same position.
- Tab 0 should still land on adapter item 1.